On a home tab's label cards (for example the 地区 card on the 伦理 tab), tapping a label such as 日本 does not show that label's videos. The card should mark the chosen label, load its videos into the row, and keep both on the next redraw.

Right now HomeCard builds `labels` with a bare `mutableStateOf` and builds `movies` as a fresh `mutableStateListOf` filled from `moviesList`, both on every composition. The label click only copies `labels` with the new `checkIndex`. It never fetches anything, so the movie row stays as it was. Even the check index is lost: the next recomposition recreates the state from `homeCardItem.labels`. So the selection and any loaded videos are thrown away each time.

I'll keep both in `remember(homeCardItem)`, so they survive recomposition but reset when a different card item arrives. The click will launch `HomeCardLoader` with the clicked label, `movies` and the labels state holder. The loader can then set the check index and replace the row, instead of the click only changing the index. The loader's handling of a failed or empty load still needs a look. The test should tap 日本 on 伦理 and check that the region row, which had none of those titles before, then holds only 日本 titles.